The practice and home screens are being moved onto the shared utility class. Two things still stand in the way. The click-range helpers there still build and read the old span-range type, while question data such as TmBean's bfList now holds HtmlTextView click data, so the two disagree. The home screen also needs to look up a car-type image by name and build coloured label text from that same shared class. It should resolve the image from mipmaps or drawables, and report a plain "none" when no such image exists. Nothing else should behave differently.

Today the match-collecting routine in AppUtils walks the text and records each occurrence of the match as a SpanRange with its text, index, start and end. The replace routine pulls entries back out of the untyped list by casting to SpanRange. It rewrites the target's end and shifts start and end on every later span by the offset. TmBean.bfList is now declared as a list of HtmlTextView.ClickData, so lists built here and lists stored on questions probably no longer match. A cast to SpanRange on a ClickData element would fail at runtime. I want both routines to build and cast ClickData. That means ClickData must expose the same mutable text, index, start and end fields, and I still need to check that. The offset logic itself stays the same.

For the home screen, the car-type image is looked up by the name "car_type_" plus the selected id. I add a lookup that asks Resources.getIdentifier for a mipmap first and falls back to a drawable. It returns 0 when neither exists, which is what getIdentifier returns anyway. The caller already treats both -1 and 0 as "no image" and keeps what is shown, so returning 0 fits without touching that check. I prefer mipmap over drawable because launcher-style assets probably live there. The order only matters if a name exists in both.

buildColoredText already takes alternating text and colour strings. The home screen passes explicit arrays. Changing the parameter to varargs keeps those call sites compiling and lets new callers list pairs inline. Behaviour is unchanged, including that a bad colour makes Color.parseColor throw and that pairs with an empty part are skipped.

Other callers of the old helpers still need a look, along with anything else that imports SpanRange or reads bfList. Tests should pin down three things. The image lookup should resolve a mipmap name, a drawable-only name, and return 0 for a missing one. A replacement in the middle of a ClickData list should shift only the later spans by the length difference. The varargs and array forms of buildColoredText should produce identical spans.